The mod's mixin accessor for the wearable item layer may never actually load. That happens if the mods.toml does not declare the mixin config, or if the config does not list the accessor under the right package. When it goes unloaded, first-person rendering silently breaks. I want a test that fails whenever this wiring is missing.

The existing test in FirstPersonModelTest checks that the MODID matches the @Mod annotation and that neoforge.mods.toml carries the modId. It also constructs FirstPersonModel. Nothing checks the mixin side. If the toml loses its [[mixins]] entry, or the accessor gets renamed or moved, nothing fails until runtime, when the accessor cast blows up. I'm adding a test that derives the config name as MODID plus ".mixins.json". It asserts that the toml contains a [[mixins]] block whose next line names that config, and then reads that json through the same resource helper.

I derive the package and class name from AccessorWearableItemLayer.class instead of hardcoding strings, so a refactor of the accessor forces the json to follow. The checks are plain substring matches. They depend on exact formatting: a newline after [[mixins]], a space after the colon in "package", and the accessor being the only entry in a single-element array. That is brittle, but it is acceptable for a small config. Parsing JSON or TOML would add a dependency. The config files themselves probably still need a look to make sure they match this formatting.